The click handlers for the old after-sale detail screen (back arrow, add-delivery-info, resubmit) sit in a coupon-sharing package, even though they have nothing to do with coupons. That makes them hard to find and ties after-sale code to an unrelated module. The handlers should move into the after-sale area, and the screen's view binding should use them from there. Each of the three buttons must still trigger exactly the same action as it does now, so users see no change in behaviour.

Right now the view binding for OldAftersaleDetailActivity finds three clickable views: back_black, tv_add_delivery_info and stv_resubmit. It keeps each one in a field (viewBackBlack, viewAddDeliveryInfo, viewStvResubmit) and attaches its own listener class to it. All three listeners are imported from app.coupon.share.aftersale.activity, and each is built with the binding and the target activity. The views are routed to the activity's onViewClicked, going by the binding messages. The only real problem is where the listeners live. The after-sale handlers are filed under coupon sharing, so that package has to be imported just to wire this screen.

The listener classes are moving into app.aftersale.submit, so the binding has to point at the new location. I am keeping the same shape: one class per view, built with (this, target). I could inline lambdas that call target.onViewClicked directly, or route the clicks through the debounce helper in ClickUtils. Both would change how clicks are delivered, and the debounce would also change timing. That is behaviour, not placement, so I leave it out here. The new class names end in Q, R and S. Those letters do not say which button each class serves, and the reason for the names is unclear to me. So I will check each class's body before wiring it, and not go by its name.

The edge case that matters is the mapping. The back handler must stay on back_black, the delivery handler on tv_add_delivery_info, and the resubmit handler on stv_resubmit. If two of them get swapped, the code still compiles but the wrong action runs. The constructors in the new package also need to accept the binding and the target in that order. The unbind method probably clears these listeners through the stored view fields. That part does not depend on the listener classes, so it should keep working, but it is worth a look.

Anything else that still imports the old app.coupon.share.aftersale.activity classes has to be updated or removed, or the build will break once they are gone. A test should click each of the three views and confirm the target gets onViewClicked with that view's id. It should also confirm that clicks do nothing after unbind.